When I scroll to load more products, the next page uses whatever search text and sort happen to be on screen right then. So if I edit the search box or change the sort without re-searching, later pages are mixed from a different query. Also, a search that returns nothing keeps the old total, which makes load-more paging wrong. Paging should stay consistent with the query that loaded page 1.

Right now loadPage calls updateSearchParams and updateSortParams on every call. A load-more request therefore reads the live widgets, and any unsubmitted edit to the search text or sort silently changes the query partway through a result set. The fix I want is to rebuild search and sort only when page == 1. Pages after that reuse the parameters already stored from the first-page query. I'm not going to snapshot the values into new fields. The update methods already write into state that the request reads, so skipping them is enough. I still need to check that nothing else depends on those methods running for later pages.

The second problem is in productObserver.next. total is assigned only when product.getTotal() > 0. A zero-result response shows tv_empty and hides the list but leaves total at the previous query's value, so the load-more handler's last-page check, which divides by 10, probably thinks more pages exist. In the else branch I'll set total to 0 and leave the list untouched. A test should cover two cases. First, change the search text after page 1 and load page 2, and check the request still carries the original query. Second, feed a zero-total response and check that total becomes 0.